The admin screen, like the other screens, reads the login token and the chosen language through its shared view model, and these reads can be out of date within one session. Logout and locale setup should always see the currently stored values.

In AdminActivity, logout() checks sharedVM.tokenCheckSharedPreference to decide whether to call the server logout or just open AuthActivity. The locale setup reads sharedVM.langSharedPreference twice, once for setLocale and once for setLayoutDirection. Both are properties. If the view model fills them once when it is created, as it probably does, a token saved or cleared later, or a language changed later, is missed while that view model lives. I plan to make the view model expose these as functions that query the stored preferences on every call. Then AdminActivity calls getTokenCheckSharedPreference() and getLangSharedPreference() in place of the properties. The null handling stays as it is: the ?.let still hands null to setLocale when no language is stored.

The view model change breaks every caller, so BarberActivity, MainActivity, ProfileFragment, ReservationFragment and LanguageFragment (which also reads the login type) move to the call form in the same pass. In CalendarAdapter, onItemClick now gets an empty string where it got null, which suggests the listener's parameter is becoming non-null. I still need to check that. A test should create the view model, then change the stored token and language. It should confirm that logout() takes the branch for the current token state, and that the locale and layout direction follow the newly stored tag.